When the lazy resolver fetches the ImageLoader from the root scope, the result of getRootScope() is cast to Scope first. The cast is redundant noise, so the lookup reads as though it could fail. The resolver should return the same ImageLoader without it.

Today KoinLazyResolver.invoke switches on index. Both case 0 and the default branch get the Koin instance for owner through KoinComponent.DefaultImpls.getKoin. From there they take the scope registry's root scope, cast it to Scope, and call get with the ImageLoader class and two nulls. getRootScope() probably already returns a Scope, so the cast does nothing. It only adds clutter, and it implies the type is uncertain. I'll drop the cast in both branches. The call chain and its arguments stay as they are, so the lookup keeps the same behaviour. I'm not merging the two identical branches, because this change is only about the cast.

The same cast appears in DependencyProvider's cases 0 to 2 (AppLogger, LazyViewModelHolder, AlertDialogState), and those get the same cleanup. DependencyProvider's default branch resolves LoginViewModel through ViewModelResolver and is not touched. Before relying on this, I still need to confirm the declared return type of getRootScope(). A test should check that invoking the resolver with index 0, and with any other index, still returns the ImageLoader registered in the root scope.